Several places in the code look up system services and audio streams with raw string literals and bare integers, such as "audio", "activity" and stream 3. This is hard to read and easy to get wrong. The calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

In VolumeObserver, the constructor fetches the AudioManager with getSystemService("audio"). getVolume passes the literal 3 to both getStreamVolume and getStreamMaxVolume and hands the two results to FractionUtil.ratio. The values are correct, because 3 is the music stream and "audio" is the audio service name. But a reader has to know that, and nothing stops someone from typing the wrong string or number. I'm switching to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. They resolve to the same values, so the observer keeps watching the same stream, and the ratio is computed the same way.

The same pattern shows up elsewhere. AnrMonitor uses "activity" and should use Context.ACTIVITY_SERVICE, which means adding the Context import there. Other call sites still need a look for similar literals. I'm not changing behaviour, so there are no new edge cases. A test can pin the result by checking that getVolume still returns the music stream's volume divided by its maximum.